On the messages screen, the conversation search breaks whenever a conversation changes in real time. If I type a filter and a new message arrives or a conversation is added or updated, the filtered results no longer reflect the current data, and stale or unfiltered entries can appear until I retype the query. Leaving the screen and returning can also stack up duplicate live listeners. The list should always show up-to-date conversations that still match whatever is typed in the search box. Only one subscription should be active while the screen's view exists.

Right now the fragment subscribes to conversations with addSnapshotListener on the query for participantIds.${user.id} equal to true. It throws away the returned registration, so nothing ever detaches it. Each time this loading code runs again, for example when the view is recreated after navigating back, another listener is attached. The earlier ones keep firing into conversationList and the adapter. Because the callback only uses activity?.runOnUiThread, a detached fragment skips the UI work, but the listener itself stays alive.

The search problem comes from how filtering works. onQueryTextChange builds a new ConversationAdapter over a filtered ArrayList copy of conversationList when text is present. The snapshot callback then updates conversationList and calls viewAdapter.notifyDataSetChanged(). When a query is active, viewAdapter points at the filtered copy, not at conversationList, so the notify redraws stale data and new or changed conversations never show up. The adapter is wired to the wrong list, and calling notify more often cannot fix that.

I will remember the current query text in a field that onQueryTextChange updates. When the snapshot arrives with a non-empty query, I rebuild the filtered adapter from the fresh conversationList and set it on recyclerView. With an empty query I keep the cheap notifyDataSetChanged path, since the adapter then wraps conversationList directly. The filter predicate is currently inline in onQueryTextChange, so I will pull it into a small helper that both places call. That way they cannot drift apart. In the snapshot path I use recyclerView.context instead of context!!, which avoids forcing a non-null context inside an async callback. I considered making the adapter filter itself internally, but that means changing ConversationAdapter, which is more than this fix needs.

For lifecycle, I will store the ListenerRegistration, call remove() on any existing one before subscribing again, and remove it in onDestroyView and set it to null. I also reset the stored query there. The SearchView is probably recreated empty with the new view, and a leftover query would otherwise filter the first snapshot against text the user can no longer see. The title-null and empty-title guards stay in the helper exactly as they are, so untitled conversations keep being excluded from search results.

A test should cover three cases. First, with a query typed, a snapshot that adds a matching conversation makes it appear and one that adds a non-matching conversation does not. Second, with an empty query, updates still refresh the full list. Third, after the view is destroyed and recreated, only one listener delivers updates and the search starts empty.